The HSI page of the quote bar shows only the index's name, so a reader cannot tell whether the figure comes from the day's futures session or another one. The page should carry a short title built from the HK feed's field 292: plain "HSI" when the field is 0 (the day's futures) and marked with "*" otherwise. It must stay fully inside the window like the page's other words.

Today the test walks the bar's other pages and checks that each listed view is shown and that its words sit inside the window as the bar turns to it. The list covers the HSI's name, the AOI's "Turnover" caption, the SSE Composite's name and its "Turnover" caption. Nothing reads field 292 from the HK feed, so the HSI page has no way to show which futures session it is quoting. I am adding a title view to the HSI page, filled from field 292. A 0 means the day's futures and gives plain "HSI". Any other value probably gives "HSI*". The layout and the code that binds the HK feed both need to change; I still have to check how that code handles a missing field, which should probably fall back to the unmarked title.

For the test, I add the title to the same words list so it gets the same in-window check as its neighbours. The feed arrives asynchronously, so I first wait up to 20000 ms until the title's text equals "HSI". This also pins down the 0-to-no-asterisk mapping. Without that wait, the layout check could run against an empty or stale title.